The company-detail request in EnterpriseRankActivity is written against opaquely named entry points and types (d_2, s0, g_2) whose meaning is unclear, so it is hard to read or change. I want it expressed through the OkHttpUtils post-string builder and the standard okhttp3 request and call types, matching the other company screens, with the request and its handling behaving as they do now.

Right now the screen builds an ApiRequest for "/jrzb-enterprise/api/newEnterprise/getDetails" from the params map, which carries "name" when it is set, among any other entries. It then calls d_2.j().c(bean.url).e(bean.body).d().b(...) with an anonymous NetCallback<CompanyDetailsRoot>. Going by the argument order, this is probably a post-string builder: set the url, set the content, build, then execute. The anonymous callback overrides onBefore taking an s0 and onError taking a g_2, and its onError body is empty. I will write the same chain as OkHttpUtils.postString().url(...).content(...).build().execute(...). That keeps the url, the body and the callback logic as they are and changes only how the call reads.

The override signatures have to become onBefore(Request, int) and onError(Call, Exception, int) from okhttp3. I still need to confirm that NetCallback's parent declares exactly these, or @Override will fail to compile. I also need to drop the old imports so nothing still points at the unclear names. I am not adding a shared helper for this request. Other screens that hit the same getDetails endpoint, such as BiddingContactsActivity, get the same inline rewrite, and keeping the code inline matches them. A test should check that the request is posted to the same url with the same body, that a success still reaches the existing onSuccess handling, and that an error still does nothing.